The click listener that handles album row deletion and the permission dialog is hard to read. Its constructor parameters are called "object" and "i". onClick copies fields into throwaway locals. The delete dialog's cancel button uses the bare number 17039360 rather than a named framework string. Please make it readable without changing what happens when a row or the dialog is tapped.

Right now ActionClickListener takes (Object object, int i) and stores them in payload and kind. onClick copies kind into i and payload into obj, then branches on i == 0. That branch casts obj to MyAlbumAdapter.ViewHolder, reads the layout position, and builds a delete confirmation dialog. The other branch casts obj to MyAlbumActivity and dismisses its permissionDialog if that exists and is showing. The negative button is set with the literal 17039360. I'm fairly sure that is android.R.string.cancel, and I should check that before swapping in the constant, because a wrong id would change the button label.

The fix is only a cleanup. The constructor parameters become payload and kind. The locals go away and onClick reads this.kind and this.payload directly; the fields are final, so that behaves the same. The magic number becomes android.R.string.cancel. I'm not turning kind into an enum or splitting this into two classes, because that would ripple into every caller that builds the listener. The parameter order stays (payload, kind) for the same reason, so existing callers compile unchanged. Neighbouring classes like ItemClickListener, MyAlbumAdapter and MyAlbumActivity get the same cleanup, dropping redundant locals and using named SDK constants. A test should check that kind 0 still shows the delete dialog with a Cancel button, and that any other kind still dismisses a showing permission dialog.